The list's load-more callback only fires when the last visible position lands exactly two before the end. A fast fling skips past that point, and a short list whose items all fit on screen never reaches it, so more data never loads. Loading should start whenever the user is within two items of the end while scrolling down.

In onScroll, once the direction check passes (first callback, or mFirstVisibleitem not greater than firstVisibleItem), loading triggers only when firstVisibleItem + visibleItemCount equals totalItemCount - 2, and only while mOnlyOnce is true. An equality test on a scroll position is fragile. Callbacks are not delivered for every intermediate position, so a fling can jump from short of the threshold straight to the end. Likewise, when all items fit on screen the sum is already at or past the threshold and never equals it. I'll change it to a greater-or-equal comparison so any position at or beyond the threshold counts. mOnlyOnce already stops repeated firing, so widening the condition doesn't cause duplicate loads.

There is one edge case. With an empty adapter, both sides are small (zero versus negative two), so a plain greater-or-equal would fire on an empty list. Requiring totalItemCount > 0 blocks that. Tests should cover a fling past the threshold, a list that fits on screen, an empty adapter, and a single trigger until mOnlyOnce is reset.